The full-screen image gallery keeps the last popup, its inflated view and its pager in a singleton even after the popup closes. That pins the Activity it was built from in memory after the screen is left. Opening the gallery should leave nothing tied to a previous screen, and each opening should stand on its own.

ImageShow is a process-wide singleton. initPopWindowShow inflates item_viewpager from the caller's Context and stores the result in instance fields: popGalleryView, viewPager (a HackyViewPager) and popupWindow. Because the singleton never goes away, those fields keep the inflated view, and through it the Context (normally an Activity), reachable until the next call replaces them. A later call from another screen also overwrites the fields of any popup that is still open.

None of the three objects needs to outlive the call. Once the PopupWindow is shown, the window manager and the popup's own listeners keep it alive. I'd rather make them locals inside initPopWindowShow than clear the fields on dismiss, which would add lifecycle bookkeeping for no benefit. I still need to check two things: that no other method of ImageShow reads these fields, and that any anonymous listener in the method can capture the new locals under the project's Java level, since older levels require them to be final. A leak is hard to assert directly. A practical test opens the gallery from two screens in turn and checks that each popup shows and dismisses on its own.